On the reset-password web screen, the back arrow shows upside down when the app language is Arabic; it should only be mirrored left-to-right. Also, after leaving the screen and coming back, the web page stays paused rather than resuming normally.

For Arabic, the action bar setup calls setScaleX(-1) and setScaleY(-1) on imgleft. The vertical flip turns the arrow upside down, and right-to-left only needs the horizontal one. I keep scaleX at -1 and set scaleY to 1, matching the non-Arabic branch, so only the direction changes.

onPause pauses webView. The try/catch for IllegalAccessException suggests it goes through reflection, but I still need to confirm that. There is no matching onResume, so once paused the page never resumes. I add an onResume override that calls super.onResume() and then webView.onResume(). That is enough, because onCreate calls initialiseUI before the activity can resume, so webView is always set by then. I also widen the onCreate comment to say onResume depends on webView too. A test should check that the arrow's scaleY is 1 in Arabic and that the page runs again after a pause and resume.